The settings library's help-box type is being renamed, and the Google API configuration tabs still refer to it by its old name, so they no longer line up with the base configuration section. The Google service tabs must carry over to the new status type. Their read-only messages (licensed users only, crawl running, comparison mode) must keep working exactly as before: same wording, same order of precedence, and nothing shown when no condition applies.

Right now `GoogleServiceTab.getHelpLevel` starts from `InfoBox.EMPTY` and checks three conditions in a fixed order. It checks `DatabaseDisabledCondition` first, then `ActiveCondition` on the presets, then `CrawlDiffCondition`. The first one that is met replaces the empty box with an `InfoBox` built from the matching translated message, which gets `accountName` and, for the licence case, the licence URL. `ConfigSection` now returns `ReadOnlyStatus` from its help-level and `findInfoBox` methods. This override therefore has to change its return type to match, and its constructors and the `EMPTY` constant have to follow. The same goes for the import. Java has no type alias, and keeping the old type behind a converter would leave two names for one idea. So I'm doing a straight rename rather than building a bridge.

The logic stays untouched: same precedence, same message keys, same arguments. The only edge case is that the empty status still comes back when no condition matches. Other `ConfigSection` subclasses such as `GaMetricsTab`, `GoogleServiceDimensionsPanel`, `GoogleServiceGeneralPanel`, `GaDateRangeTab` and `GoogleAnalyticsAccountTab` are moving their `createDeprecationNotice` and `buildContent`→`createContent` overrides at the same time. Any other subclass of `GoogleServiceTab` probably needs a look too. A test should check three things. Each condition alone yields its message. The database-disabled case wins over crawl-running, and crawl-running wins over comparison mode. No condition met yields the empty status.